The fragments in the "mine" screens, AttentionFragment among them, need to keep building and behaving the same now that the shared fragment base class has changed shape. Its page-status and refresh-state setters probably can no longer be reached with property-style assignment, and it reports tags as non-null. The attention list's loading, empty and content states must not change along the way.

AttentionFragment's observer on attentionData currently writes `refreshState = false` and `pageStatus = ...`. That property syntax only resolves while the base exposes Java-style getter/setter pairs. With the base probably now declaring plain setter functions, those assignments stop compiling. So I call `setRefreshState(false)` and `setPageStatus(...)` directly. I also make initTag return `String` rather than `String?`, since it always returns the class's simpleName. Narrowing to non-null is a legal override either way.

I could instead add Kotlin properties with custom setters to the base class so every call site keeps compiling. But the sibling fragments already switch to the setter calls, and I would rather match them than reshape the base. The branch logic stays exactly as it is. Null records show the empty page. An empty page 1 shows empty. Any other response, including an empty later page, shows content and appends whatever rows arrived. The other fragments need the same edits, and some need adapter and view-model accessors turned into property access. A test should pin those three outcomes and check that refresh state is cleared on every response.